VideoListAdapter takes its click callback as a P3.l_2 and fires it by calling f(video). That type has an unclear name and says nothing about what it accepts or returns. So the adapter is hard to read and awkward to build from Kotlin lambdas. It also no longer matches the dialog handlers that are moving to the standard Kotlin function type. The adapter should accept and expose a plain "video in, nothing out" callback, with card clicks behaving exactly as before.

Right now the adapter stores clickHandler as a P3.l_2. It receives that through the constructor, returns it from getClickHandler, and the static Holder.bindClick calls f(video) on it when a card is pressed. What that type actually promises is unclear. Meanwhile VideoDialogHandler is becoming a kotlin.jvm.functions.Function1 whose method is invoke, and VideoDetailsFragment is getting static entry points that return values meant for a Function1 caller. So this adapter's callback should use the same standard type. I'll type the field, the constructor parameter and the getter as Function1<Video, Unit>, and bindClick will call invoke(video). That lets Kotlin callers pass a lambda directly. I'm keeping the existing shape of the adapter: the field, the constructor and the static bindClick stay. Only the callback's type and how it is called change.

Changing the constructor and the getter breaks every caller that builds a VideoListAdapter or reads getClickHandler. Each of those probably passes a P3.l_2 today and still needs a look so it supplies a Function1 instead. The Unit return matters because Java implementations must return Unit.INSTANCE. A test should check that tapping a bound card calls the handler exactly once with the Video looked up for that card's key, and that getClickHandler returns the same instance that was passed to the constructor.